Call sites for the scope accessor and the precondition helper use names like OooOoO0 and OooOO0o. These say nothing about what they do. Code that serializes scopes or validates the log session id is hard to read and review. Callers should read as fetching a scope's URI and checking a string is non-empty.

Right now GoogleSignInOptions builds its JSON by putting scope.OooOoO0() for each scope into the "scopes" array. The builder method that sets the log session id passes the string through o00O0O_2.OooOO0o. Looking at Scope, OooOoO0 just returns the stored URI. OooOO0o is the helper Scope's constructor uses to validate scopeUri, so it is the not-empty check. I'm renaming these across the project to getScopeUri and checkNotEmpty, and this file has to follow. Otherwise it won't compile once Scope and the helper change.

Behaviour stays as it is. The JSON key and values are unchanged, and an empty log session id is still rejected by the same helper. I'm not touching this class's own field names here. The other callers also need updating: GoogleSignInAccount's grantedScopes serialization, SignInConfiguration, and the preference classes. Existing JSON round-trip tests should keep passing. A test could confirm that serialized scopes still come out as their URI strings.